The China-version toolbar screens, such as the accelerator customer-service screen, each import a BaseActivity and an ActivityHelper from different packages. They also call differently named layout helpers and an unclear `m(true)` on the action bar. The screens should share one base and one consistent, readable API, so the Up button and layout setup behave alike everywhere.

Right now AcceleratorCSCActivity extends `base.BaseActivity` and calls `ActivityHelper.setupLayout`. It then enables the action bar's Up arrow through an opaque `getSupportActionBar().m(true)`. Sibling screens use `activity.BaseActivity`, `ActivityHelper.setLayout`, or `setupToolbar`, or they import ActivityHelper from `ui`, `helper`, or `appbar`. Nobody reading them can tell these are the same thing. `m(true)` hides what it does, which is showing the home-as-up affordance.

I'm pointing every screen at a single base in `com.samsung.android.game.gamehome.base`, which extends CommonAppCompatActivity. I'm standardising on `ActivityHelper.setContentLayout` and `createToolbar`, and calling `setDisplayHomeAsUpEnabled(true)` by name. I'm keeping the explicit toolbar setup in each onCreate rather than folding it into the base's `setToolbarTitle`, so each screen's behaviour stays as it is. The other screens need the same edit. I'll still check that `uihelper.ActivityHelper` really provides both methods, and then check in a test that the CSC screen inflates its layout and shows the Up arrow.